Images loaded one after another from the same server stop loading. Once a few have loaded, the next one hangs waiting for a connection from the shared HTTP client. Concurrent image loads can also interfere with each other's request. Every image load should succeed no matter how many come before it. Streams opened to read images should be released once the bitmap is decoded.

Right now loadBitmapAndSampleBuffered gets a stream from getStream, decodes it with loadBitmapAndSample and returns without closing it. With the shared httpclient, an unclosed response stream probably keeps its connection checked out of the pool. After enough loads against one host, the next call waits for a connection that never comes back. getStream also writes each HttpGet into the static httpRequest field, so two threads loading at once overwrite each other's reference. The method that loads an image from a source string opens a URLConnection stream and never closes it either.

The fix is to wrap each of these streams in try-with-resources around the decode. Closing the stream should hand the connection back to the pool and close it even if decoding throws. I can't be sure of that until I check how ControlHttpClient.getInputStream hands back the entity. The request becomes a local HttpGet inside getStream instead of the shared field. I need to check whether anything else reads that field before I drop its use here. A test should load the same URL several times in a row from a loopback server on a worker thread with a timeout, and require a non-null bitmap each time. Then a leaked connection shows up as a failure instead of a hang.